Several Robolectric tests open the navigation drawer and tap an item, each with its own copy of the same steps. The copies have drifted: some skip the main-looper idle, and one ignores whether the tap succeeded. The tests should share one consistent "open drawer and tap item" step.

Right now SyncTest reaches the sync item by clicking android.R.id.home through shadowOf(activity), looking up the NavigationView at R.id.nav_view, and asserting that performIdentifierAction on R.id.nav_sync returns true. It does not idle the main looper afterwards. KioskTest does idle. ProvisioningTest discards the boolean result. ScreensTest keeps a private drawer helper that does all three steps. I'll move that helper into Host as a static drawer(AppCompatActivity, int) and point every caller at it, ScreensTest's own calls included. I prefer that to copying ScreensTest's version into each class. Host already holds shared steps such as shown() and waitFor(), so the helper belongs there.

Moving it means Host needs imports for assertTrue and NavigationView. SyncTest then no longer uses shadowOf or NavigationView, so those imports go. The same applies wherever else they become unused. Sync now picks up the looper idle before RecordingJobScheduler.runWork(). I expect that to be harmless, but the assertion that exactly one job runs still needs checking. The tests themselves should keep pinning the outcome of each tap: the fragment shown, the setinfo and policies requests made, the activity started.